The video effect editing screen can crash when playback is paused, resumed or started before any effect panel fragment is selected. The play controls should work in that state as well. Playback should still change, just without telling a panel that does not exist.

In UGCVideoEffectActivity, the pause path calls mEditer.pausePlay(), sets mPlayState to 3, swaps the play icon and then calls mCurrentFragment.notifyPausePlay(). The resume path does the same with resumePlay, state 2 and notifyResumePlay. The start path posts an icon update and then calls mCurrentFragment.notifyStartPlay(). None of these calls check whether mCurrentFragment has been set. If playback starts or is toggled before a fragment is assigned, a NullPointerException follows. That can probably happen when playback auto-starts early, or when no panel is chosen yet, but I still need to check how mCurrentFragment gets assigned.

I'll put a null check around each of the three notify calls. The editor call, the state change and the icon update stay as they are, so the player still behaves correctly. Making mCurrentFragment always non-null would need broader changes to how fragments are set up, so I'm not doing that. Other uses of mCurrentFragment in the file still need a look. A test should start, pause and resume with no fragment set and confirm there is no crash and mPlayState moves to 2 and 3. It should also confirm a fragment that is present still gets notified.